When a user finishes verification and the check comes back complete, the KYC screen still says the review is in progress. It should say the account is verified, with no mention of a review, so the screen matches the account's actual state.

Today `showStatus` is empty. `onKycCompleted` does nothing when the state is INCOMPLETE. For any other state it swaps in the progress icon, sets the subtitle to the review title and the title to the verification-in-progress text, and points the action button at `onSkipClick`. That means a COMPLETE state also ends up showing "in progress". The cause is that the else branch treats every non-incomplete state as pending review.

I'll put the COMPLETE handling in `showStatus`. That is the method a status should drive. For COMPLETE it sets the title to `settings_kyc_complete_title` and hides the subtitle. At the end of the else branch I'll call it with `presenter.getCurrentState()`, so it overrides the review texts. The icon and the button listener still come from the existing branch. The citizenship test should check that the screen's texts show "Verified" and nothing about review or progress, and that the button still goes on to the passcode screen.